The message publisher view adds itself as a topic dashboard client preference listener when it is constructed, but it never removes itself. A closed view stays registered and keeps reacting to preference changes. Closing the view should unregister it, and the subscriber view should do the same.

The MsgPublisherView constructor calls PreferenceManagerTopicDashboardClient.addTopicDashboardClientPreferenceChangeListener(this), and the comment there says no removal is shown in this class. The closing method only calls stopAction to stop a running publish. The static preference manager probably keeps a strong reference to every view that registers, so closed views leak. They are also still called on preference changes even though their UI is disposed. The subscriber view has the same pattern and needs the same fix in its closing method.

The view already has a lifecycle hook in closing, so I unregister there with removeTopicDashboardClientPreferenceChangeListener(this). I do it after stopAction, so stopping finishes before the view detaches. I'm not moving the registration out of the constructor, because that would change when preference updates start to arrive. I also update the constructor comment. If closing can run twice, removing an unregistered listener should be harmless, but that needs a check. A test should open and close each view and then confirm that a preference change no longer reaches it.